The BLE screens refer to the same alternate notify and write characteristic UUIDs under different names (ALT_, SECOND_, _CHARACTERISTIC_ALT), and helpers such as the network check and the dialog display are reached through different entry points. The shared helpers are being brought under one set of names, so this boxing screen must use that naming too. Otherwise it stops building, and the screens drift further apart in how they match characteristics and check connectivity.

Right now, when services are discovered, this activity takes a characteristic as notifyCharacteristic if its UUID matches BicycleUuidNames.NOTIFY_UUID or ALT_NOTIFY_UUID, ignoring case. It takes one as writeCharacteristic if it matches WRITE_UUID or ALT_WRITE_UUID. Other activities spell the same alternates as SECOND_NOTIFY_UUID or NOTIFY_CHARACTERISTIC_ALT. The other BLE screens are moving to a single NOTIFY_UUID_ALT / WRITE_UUID_ALT pair, so I point this screen at that pair as well. I could keep the ALT_ names as aliases in the constants class, but that keeps the exact spread we are trying to remove. I also need to check that the unified constants hold the same UUID strings the old ALT_ ones did. If they don't, devices that only expose the alternate characteristics would never get notifications enabled or a write target.

Two helper calls change as well. The dialog is now shown with show() instead of show2(). I should check that show() gives the same layout and button handling the upload dialog expects. In the upload-result handler, case 1 still branches on network availability: with a network it calls submitReleaseInfo(), and without one it takes the else path and the screen stays open. That check now goes through ApiClient.isNetworkAvailable instead of AppUtils. I need to confirm that it takes an application Context and has the same semantics. A test should cover two things. First, a service offering only the alternate notify and write UUIDs still fills both characteristic fields. Second, a successful upload calls submitReleaseInfo only when the network check returns true.